The vertical placement helpers in the structure relocator call the box they position `first`. The name suggests the bounding box of the first structure piece. In fact, each method treats it as the box it places: it measures its height, shifts it by the computed offset and returns it. Someone reading these methods could think only the first piece is considered and misjudge how surface, aquatic and underground placement work. I want the parameter names to say what the value is. Placement behaviour must stay exactly the same.

Four private static methods take a BoundingBox parameter named `first`: pieceVerticalPlacement, translationVerticalPlacement, verticalPlacement and fitVertically. Each uses it as the thing being placed. It reads minY and getYSpan from it, shifts it with shifted(first, 0, dy, 0), and returns it unshifted inside a rejected VerticalPlacement. In the piece-weighted paths, it is also passed on as the fallback to weightedMedianPieceCenterY. Nothing in these bodies picks out a first element of anything. The comment "instead of centering the bounding box" also points to it being the structure's box as a whole. Where the callers get it from still needs a look, but these methods clearly treat it as the box to move.

The problem is only the name. `first` suggests "the first piece's box", and that matters when reading the strict underground branch. There, requiredHeight is the box's getYSpan plus twice the vertical margin, and the placement is accepted only if the shifted box stays inside the anchor's bottomY and topY. If a reader thinks that box is one piece, they will misread why large structures get rejected. The same goes for the relaxed branch's half-height overlap rule, which requires at least 4 blocks of overlap, and the 5-to-10 requiredHeight clamp in pieceVerticalPlacement.

I'm choosing `box` because it matches the component name of the VerticalPlacement record, `box`. So the input and the box carried in the result share a name, which reads naturally: an early return hands back the same box, and otherwise it is returned shifted. A longer name like `structureBox` is another option. But I would need to confirm the callers always pass the full structure box, and `box` makes no claim beyond what these methods do with it. I'm leaving weightedMedianPieceCenterY's `fallback` parameter alone. There the value really is a fallback, used when piece weights don't decide the median, so that name is already accurate.

There are edge cases to check even though this is a rename. No method here can already have a local or parameter called `box`, or the rename would fail to compile or, worse, shadow something. In these bodies the only other locals are lowY, availableHeight, requiredHeight, targetCenterY, target, dy, placed, accepted and placement, so there is no clash. A static method parameter named `box` doesn't interact with the record component, because the record is only constructed, never entered. Java passes arguments by position, so callers need no change. Nothing else in the project needs to change as long as nothing refers to these parameters by name. For private methods that holds.

I'll rename every use within each method in one go: the signatures, the early-return VerticalPlacement(false, 0, ...) and PRESERVE returns, the dy computations from minY(), the getYSpan() checks, and the shifted calls. Missing one spot would simply fail to compile, which is a useful guard. The logic stays as it is: the comparisons, the 0.50D ceilings, the Math.max(5, …) and Math.max(4, …) floors, and the integer halving.

Behaviour should be identical, so a test should pin down the current outputs rather than new ones. For a fixed box and anchor, verticalPlacement in SURFACE, AQUATIC (PRESERVE, WATER_SURFACE, and the water-depth rejection), relaxed underground and strict underground should return the same accepted flag, dy and resulting box as before. translationVerticalPlacement should still delegate to verticalPlacement for anything that is not a relaxed underground YUNG's mineshaft. If such tests already exist, passing them unchanged is the check I want.